The FTP configuration panel, FTPConfiguration, builds its grid layout with raw integers for GridBagConstraints fill and anchor, such as fill = 1 and anchor = 12. A reader has to know the AWT constant table by heart to tell what each label and text field does. The rest of the UI code has the same habit, and some places carry comments that exist only to translate the numbers. I want these values written as the named GridBagConstraints constants. The layout and behaviour must stay exactly the same, and the code should read clearly without look-up comments.

The panel lays out jPanelFtp in two columns. Column 0 holds four labels: jlFTPNICs, jlFTPPort, jlFTPUsername and jlFTPPassword, in rows 0 through 3. Each is given fill = 1 and anchor = 12 with insets (5, 0, 0, 5). Column 1 holds the matching inputs: jtfFIP, jtfFTPPort, jtfFTPUsername and jtfFTPPassword. Each uses fill = 2, anchor = 13 and insets (5, 5, 0, 5). The layout works, but the numbers say nothing to someone maintaining it.

I need the exact AWT values. In GridBagConstraints, NONE is 0, BOTH is 1, HORIZONTAL is 2 and VERTICAL is 3 for fill. For anchor, CENTER is 10, NORTH is 11, NORTHEAST is 12, EAST is 13 and NORTHWEST is 18. So the labels are BOTH plus NORTHEAST, and the fields are HORIZONTAL plus EAST. These constants are static final ints, so the compiler inlines them. That means the compiled behaviour is identical, not just equivalent.

I considered fixing the odd pairing while I'm here. BOTH fill on a label makes the anchor mostly irrelevant, because the component fills its cell anyway. I'm leaving it alone. This task is a readability change, and changing layout semantics would need a visual check of the dialog. If the labels should really be NONE or HORIZONTAL, that belongs in a separate change. I also won't add explanatory comments beside each line, because the constant names already do that job.

The same cleanup is worth doing across the sibling panels so the codebase stays consistent:
- LoginConfiguration's fill 2.
- HostConfiguration's anchor 18.
- The Bromo panels' fill 1, anchor 18 and anchor 19, which is PAGE_START.
- The FlowLayout(1, 0, 0) calls in PanelNiquel10008SSeriesII, which mean FlowLayout.CENTER.
- PanelFonts' 2147483647, which is Integer.MAX_VALUE, and gridwidth 0, which is REMAINDER.

In those files, some comments exist only to decode the numbers. Once the names are in, those comments become redundant and should shrink to whatever non-trivial note remains. One example is "the spacer stretches to the row height." Any other files touched in this sweep still need a look to confirm each literal maps to the constant I think it does. PAGE_START at 19 is the easy one to mistake for a compass value.

There are few edge cases, because it is a pure substitution. I have to make sure GridBagConstraints is referenced the same way the file already imports it. This file uses the simple name, so the import is already present. I also have to keep each literal mapped to the correct constant, so that 12 does not become NORTH or 13 become SOUTHEAST by slip.

A unit test adds little for a compile-time-identical change. The meaningful check is that the panel's layout constraints are unchanged. A lightweight test could build FTPConfiguration and ask the GridBagLayout for each component's constraints. It would assert that the labels report fill BOTH and anchor NORTHEAST, that the text fields report HORIZONTAL and EAST, and that the grid positions and insets stay as they are. Opening the dialog and comparing it by eye would also confirm nothing shifted.